The contact view interfaces have swapped names: the one called ContacterDetailView holds the create/edit/delete callbacks, while the contact-detail screen and its request use ContacterDelView. Callers are easy to misread and wire up wrongly. Each interface's name should match what it does, with no change in behaviour.

Right now ContacterDetailRequest takes a ContacterDelView listener, and a comment has to explain that its finish path calls onContactDetailFinish. WorkCrmContactDetailActivity implements ContacterDelView too. Meanwhile ContacterDetailView, documented as 联系人新建/修改/删除, declares the edit getters plus onSuccess, onDelSuccess and onFinish. It is used by ContacterDelRequest, ContacterSaveRequest and WorkCrmContactEditActivity. The names are simply crossed. I could keep adding comments, but that leaves the trap in place, so I'm renaming instead.

ContacterDetailView will hold only getContacterId, onContactDetailSuccess(CrmCusContacterBean) and onContactDetailFinish. The edit and delete methods move to a separate edit-view interface. The detail request and detail activity switch to ContacterDetailView, and the delete request, save request and edit activity switch to the edit interface. ContacterDelView probably goes away, but I need to check nothing else still imports it. A clean compile is the main check. A test should confirm the detail request still reaches onContactDetailSuccess and onContactDetailFinish, and that delete and save still reach onDelSuccess, onSuccess and onFinish.